The old recommend-select screen's user wrapper still implements the chip contract through Java-style getter and setter methods. It gets the display name from the `users` package. The rows of these lists are now built from KPC items, so the wrapper needs to be usable as one. Its check, key and chip image should be Kotlin properties, and the display name should come from the chat mapping helper. The chip text and same-user comparison must behave as before.

Right now `RecommendSelectUserWrapper` overrides `getCheck()`, `getKey()`, `setKey()` (a no-op) and `getChipImage()` as functions. `isSameUser` compares `getKey()` and `getCheck()`, and `getChipText` calls `getDisplayName()` on the wrapped user. The new `RecommendItem` row holds a `KPCItem`, so the wrapper probably needs to implement `KPCItem`. That interface, and probably `ChipItem` too, declares `check`, `key` and `chipImage` as properties. The natural move is to turn the overrides into properties rather than keep parallel getter methods. The properties keep today's semantics. `check` returns `key`. `key` reads `user.user.key` and its setter ignores the value, so the key always follows the wrapped user. `chipImage` returns `user.user.imgUrl`. `isSameUser` then compares `key` and `check` directly.

`getChipText(context)` stays a function. The `getDisplayName` import moves from `users` to `chat.mapping`. I still need to confirm that the new helper gives the same name for a user. Other callers of `getKey()`/`getCheck()` on this class, including Java code, should still resolve through the generated getters, but that is worth a look. A test should check that `key` and `check` both equal the user's key, that setting `key` leaves it unchanged, and that `isSameUser` returns false for null and true for wrappers around the same user key.